The race screen's input handling is hard to read and hard to maintain. The four diagonal-key flags have meaningless names, so nobody can tell which one accelerates, which one brakes, or which way each one steers. The key handlers compare against bare numbers like 50, 56, 1 and 6 instead of the standard MIDP key and game-action names, and the HUD font is built from magic numbers too. I want the code to say what it means so the controls can be reviewed and changed safely. Gameplay and key bindings must stay exactly the same.

Right now RaceScreen tracks input with keyUp, keyDown, keyLeft, keyRight and four flags named keyAltA through keyAltD. Reading the game loop shows what those four do. keyAltA and keyAltB are OR'd with keyUp into the accelerate flag, and keyAltC and keyAltD are OR'd with keyDown into the brake flag. On the steering side, keyAltA and keyAltC join keyLeft, and keyAltB and keyAltD join keyRight. In onKeyPressed and onKeyReleased they are set by key codes 49, 51, 55 and 57, which are the numeric keys 1, 3, 7 and 9. The existing comment already calls them diagonal keys that both accelerate or brake and steer. So keyAltA is accelerate-left, keyAltB is accelerate-right, keyAltC is brake-left and keyAltD is brake-right. I'll rename them to match.

The other problem is the magic numbers. In MIDP, key codes 50, 56, 52 and 54 are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The game action values 1, 6, 2 and 5 are Canvas.UP, DOWN, LEFT and RIGHT. Likewise, Font.getFont(64, 1, 16) is FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE, which the comment above it already states. These are compile-time constants, so the constant names compile to the same values and behaviour does not change. That needs an import of javax.microedition.lcdui.Canvas.

The handlers also compare gameActionCode against 50, 56 and so on. It's odd to check a game action against a key code, but it is existing behaviour, and I'll keep it exactly, only spelling it as KEY_NUM2 and so on. The same goes for the letter codes 114, 82, 121, 89, 118, 86, 110 and 78, which are ASCII letters. They probably serve QWERTY handsets. They have no Canvas constant, so I'll leave them as numbers rather than invent names for them. I won't reorder the else-if chains either. The up, down, left and right checks come first, so a code that could match two branches still resolves the same way.

I considered reading the key meaning through getGameAction, but that would change which physical keys trigger what on some devices. That goes beyond a clarity fix, so I'm not doing it.

Every use of the four flags has to be renamed together. That covers the field declarations, both key handlers, the reset block that clears the flags at the start of a round, the accelerate and brake flags in the update loop, and the steering flags flag2 and flag3. The comment that mentions keyAltA/B and keyAltC/D should now name the physical keys instead, 1 and 3 for accelerate and 7 and 9 for brake. I also want to check that nothing else in the project refers to these fields. They are private, so the compiler will catch any use I miss.

A test should confirm that the renaming changes nothing. Pressing key codes 49 and 51 should set the accelerate flag and steer left and right respectively. Pressing 55 and 57 should brake and steer left and right. Releasing each key should clear its flag, and the reset should clear all of them. The direction keys should still respond both to the numeric codes and to the UP, DOWN, LEFT and RIGHT game actions. The HUD font should still be proportional, bold and large.